The power wire block is out of step with the naming the other block classes now use, so it no longer fits the rest of the code base. Its hook is typed as a generic state container instead of the tripwire hook block it really is. The wire-broken logic sits under a neighbour-change name although it reacts to the block being replaced. Several state, entity-query and builder names are stale. I want the class to use the same block API as its siblings, so that it builds and breaking a wire still correctly notifies the hooks facing it.

Right now PowerWireBlock keeps its hook as a StateContainer and reads the hook's facing through StateContainer.FACING, both in the scan that tells hooks about changes and in the connection test. That typing is wrong: the object passed in is the tripwire hook block, and the code calls this.hook.setBlockState(worldIn, blockpos, blockstate, false, true, i1, state) on it and compares block identity against it. The constructor builds its default state from stateDefinition, and fillStateContainer takes a StateDefinition.StateBuilder. Both names differ from what sibling blocks use now. StonecutterBlock and MovingPistonBlock are moving to stateContainer, setDefaultState and StateContainer.Builder in fillStateContainer.

The cause is a rename that has reached other blocks but not this one. So the fix is to bring this class onto the same vocabulary, not to add adapters. I type the hook field and constructor parameter as TripWireHookBlock and read FACING from TripWireHookBlock. The connection check and the notify loop then ask the hook's own property whether it faces back along the wire, that is, whether it equals direction.getOpposite(). I still need to confirm that TripWireHookBlock exposes FACING and the seven-argument setBlockState that the loop calls. I also need to check that whoever constructs PowerWireBlock passes a TripWireHookBlock.

The override named neighborChanged takes (state, world, pos, newState, isMoving). Its body only acts when the block is not moving and the state is no longer the same block as newState. That is replacement logic, and MovingPistonBlock uses the same signature under onReplaced. I rename it to onReplaced so the override actually binds to the replacement callback. Otherwise, with @Override on a mismatched signature, it probably fails to compile. If it were left as a neighbour hook, breaking a wire would not tell the hook. The body stays the same: it passes the hook a copy of the state with POWERED set to true, and that copy is never written to the world here.

The entity query in the power update moves from getEntitiesInBox to getEntitiesWithinAABBExcludingEntity, with a null excluded entity as before. The box still comes from the current shape, offset by pos, so it is thinner when ATTACHED is true. One non-immune entity still turns the wire on, and an empty list, or one holding only immune entities, leaves it off. I keep that logic exactly as it is.

Edge cases to watch. The default state chains with() over POWERED, ATTACHED, DISARMED and the four directions, so fillStateContainer must keep registering all seven. Otherwise building the default state would fail. The hook scan must still stop at any hook it meets, but only call the hook whose FACING points back. The isMoving guard in the replacement path must stay, so pistons pushing the wire do not trigger a notification.

A test should build the block with a real TripWireHookBlock and check that the default state has every property false. It should place hooks on both ends facing the wire, break the wire, and assert that each hook is notified with its distance. A hook facing away must not be notified and must still end the scan. A moved wire should trigger nothing. An entity standing on the wire should power it, while an immune entity should not.